The debt management screen lists customer contacts that have debt entries for the selected date, but it also includes contacts flagged as Viet88 accounts. Those contacts should be excluded from this list so the screen shows only ordinary customer debts, both on first load and after a date change.

Right now both places that build `debtList` do the same thing. One runs when the screen refreshes for `selectedTimeMillis`, and the other runs inside the background refresh that later dismisses `progressDialog`. Each opens a `RealmQuery` on `ContactLoto`, applies `z("listCongnoKhach")`, then filters by `listCongnoKhach.timeDate` matching the formatted date. Nothing checks the `isViet88` field, so Viet88 contacts come through whenever they have debt on that day.

The fix is to add an equality condition on `isViet88` being false to both queries. `j` is probably the boolean equal-to builder, but its name is unclear, so I'll confirm that. Filtering in the query is better than filtering the results afterwards, because it keeps `debtList` a live Realm result for `adapter.updateData`. Both paths must change or the list will differ by entry point. I should check whether a null `isViet88` on older records is possible. A test should show that a Viet88 contact with a debt on the selected date is missing from the list and that non-Viet88 contacts still appear.